Composable lambdas, click actions and callbacks across the billing and report UI hand back their "no result" value through an unclear alias, `p3.l_2.a`. Every place should instead return the standard Kotlin `Unit.INSTANCE`. That makes the return value plain to readers and matches what the function interfaces expect, with no change in what any screen renders or does.

The `d` method of `ReportContent` switches on `kind`. Each of its three cases draws a button through `i3.k`, enabled by its own rule: the second input at least 8 characters long, the first input not empty, or the first input not blank with `l` not null. Each case then returns `p3.l_2.a`. That name tells a reader nothing. The same value is returned by the other `C3.a_2`, `C3.c_2`, `C3.e_2` and `C3.f_2` implementations. `DataLoader` and `LoadFromJson` also pass it into `m(...)`, and `ClientLabelContent` keeps it in a local variable. I'm assuming `p3.l_2.a` is the Unit singleton, so `Unit.INSTANCE` should behave the same. I still need to confirm that `p3.l_2` really is that type and not a separate class, because callers might compare against it by identity.

Adding an alias or helper would only hide the odd name behind another one. So I'll import `kotlin.Unit` in each file and swap every use, including the local variable's type in `ClientLabelContent`. There are more files than this sample, so I need a project-wide search for remaining `p3.l_2` references. A test should check that `ReportContent.d` returns `Unit.INSTANCE` in all three cases and that the enable conditions stay exactly as they are.